When a component sits inside a JInternalFrame that is not yet in any window, calling CursorToolkit.stopWaitCursor with top-level blocking turned on fails. Its top-level ancestor is not a RootPaneContainer, so the internal frame's glass pane stays visible. Stopping should clear the same container that starting blocked, so the pair works outside a window.

In stopWaitCursor, when blockTopLevelAncestor is true, the code casts component.getTopLevelAncestor() straight to RootPaneContainer. For a button inside a JInternalFrame that has not been added to a window, that ancestor is probably null or at least not a RootPaneContainer. The cast then throws, or it leaves the glass pane alone. startWaitCursor already falls back to the nearest root pane container through getImmediateRootPane, so the two methods disagree on which container they touch. I'll use the same fallback in stopWaitCursor: take the top-level ancestor when it is a RootPaneContainer, and otherwise take getImmediateRootPane(component). An instanceof check also covers the null case. I'm matching startWaitCursor rather than writing a new lookup, so start and stop always resolve to the same container.

In the existing test I'll add a case with an internal frame. It creates a JInternalFrame, puts a JButton in its content pane, and calls startWaitCursor(inside, true). The test then asserts the internal frame's glass pane is visible. After stopWaitCursor(inside, true) it asserts the glass pane is hidden again.